The ride intent manager is read through several differently named accessors across the app. Depending on the screen, callers use one of currentIntentId(), getCurrentIntent(), takeOrNull() or an unclearly named a(). Its cached id, the time it was cached and the set of already-logged ride event types are also reached by names that do not match each other. Every analytics call should obtain the ride intent id the same way, and the intent-refresh and once-per-intent logging behaviour should stay unchanged. That way service, screen, error, card and auth events stay tied to the same ride intent.

Every analytics helper in ApplicationClass passes RideIntentManager.currentIntentId() as the last argument to AnalyticsTracker.trackEvent or trackRideEvent. That covers SERVICE_REQUESTED, SERVICE_CANCELLED, APP_ERROR, SERVICE_OPTIONS_VIEWED, both SCREEN_VIEWED paths, SERVICE_COMPLETED and APP_START. Other call sites ask for the same value under different names: the card screen uses a(), CardInteractor uses getCurrentIntent(), and the password login uses takeOrNull(). trackRideEvent also reaches into the manager's state directly, using intentId, intentStartTime and loggedEvents.

The manager's public surface is settling on one accessor for the current valid intent. Its state is becoming cachedIntent for the id, cachedAt for the timestamp and intents for the set of event values already sent under the current id. Any call site still using an old name will stop compiling, so every reference has to move together. In this class the work is mechanical. Each id lookup switches to the single accessor, and trackRideEvent switches to the renamed fields without changing its logic. The nested expiry check keeps its shape. If the cached id is null, or the elapsed time is strictly greater than mobileRideIntentTime minutes in milliseconds, a fresh UUID is stored, the timestamp is reset and the set is cleared. After that, the event is dropped if its event.value is already in the set, and recorded and sent otherwise.

I could add small wrappers on the manager so trackRideEvent doesn't touch its fields. That would be a behaviour-neutral refactor mixed into a rename, and it is outside what this task asks for, so I keep the field access and only follow the new names. The existing comments also stay. They say that a new id empties the set, and that deduplication is by event type only, so a later SCREEN_VIEWED with a different screen name is dropped within the same intent. I am not changing that here.

One thing still needs a look. The new accessor's name suggests it may check validity, for example by returning null or regenerating the id once the timeout has passed. The old currentIntentId() may simply have returned the cached value. If so, non-ride events like APP_START or APP_ERROR could now carry a different id, or none, right after expiry. Also, trackRideEvent receives its origen argument before it regenerates the intent. So SERVICE_OPTIONS_VIEWED and the first SCREEN_VIEWED might be tagged with the previous id, or a null, while the manager now holds a new one. I need to check the manager's implementation to confirm how it handles expiry.

Other things move with this. The card, card-interactor and login screens switch to the same accessor. The login screen also reads the user repository through the ServiceLocator.userRepository property instead of a getter, which is consistent with ApplicationClass already reading ServiceLocator.configRepository as a property. Further files that referenced the old names probably need the same treatment, and a project-wide search for the old identifiers should come up empty afterwards.

A test should check several things. First, with no cached intent, the first ride event creates one, and that id is what later plain events carry. Second, a second event of the same type within the timeout is dropped even when its map differs. Third, once cachedAt is older than the configured minutes, a new id is created, the set is cleared and the event type is sent again. Finally, an event exactly at the timeout boundary is not treated as expired, since the comparison is strictly greater-than.